The check that compares a player's current party against the battle snapshot team runs a stream search over the whole snapshot for every fainted party member. The check should do this membership test cheaply, without changing which party members it counts.

Right now the method loops over `party` and keeps each non-null Pokémon that is either not fainted or whose UUID matches some Pokémon in `snapshotTeam`. That match is a `stream().anyMatch` over the snapshot, run again for every fainted member. Only after the size check does the method build `snapshotUUIDs`, a HashSet of snapshot UUIDs, for the later UUID comparison. So the same question is answered twice in two ways, and the first way is the slower linear scan. The simple fix is to build `snapshotUUIDs` before the loop, use `contains` inside it, and keep using the same set afterwards. That way there is one source of truth and no duplicate set is created.

This keeps the behaviour the same. Null entries are still skipped. Non-fainted Pokémon are still kept. A fainted one is kept only if its UUID is in the snapshot. The size mismatch still returns false early; now the set is built a little earlier, which costs almost nothing. A test should check that fainted members not in the snapshot are left out, fainted members in it are kept, and the size and UUID checks give the same results as before.